When the "my" profile request (v3/my) fails, for example with a server error, the Mine tab's buttons that branch on the member's type can crash the app or misbehave. Tapping "my tenders" (mine_jingbiao) reads the member straight from the loaded profile. The same goes for the decorate, shop, business, broker-stats, earnings and invite entries. Until a profile with a member has arrived, these taps should do nothing instead of throwing, and a late response should not touch views that are gone.

In MineViewFragment's click handling, most cases call userinfo.getData().getMember().getType() or getBroker() without any check. The comment beside the switch says they assume initdata has already delivered a model with a non-null member. That fails in three ways. userinfo may still be null because the request failed. It may hold a response without data, since it is assigned on every successful response. Or the data may lack a member. The personal-page cases only check getData() != null, which still lets a null member through. I'll add one small hasMember() helper that checks the whole chain, and put "if (!hasMember()) break;" at the top of every case that dereferences the member. I'll also switch the personal-page checks to use it and update the comment to say these cases do nothing until the member arrives. Falling back to the cached u_inf model is an option, but it may be stale and would make type-based routing guess. Ignoring the tap is the honest choice until real data exists. The same callback also sets isCouponView's visibility and calls initBind after the fragment's view may be gone. I'll guard both on isCouponView being non-null.

The test should make v3/my return a 500 while a cached member sits in u_inf, open the Mine tab and wait for that request. It then drains any activities already started, enables clicks and taps mine_jingbiao. It should pin down that no activity starts and nothing throws.